The verify-code login helper still calls the old `App.context` property and the view model's `finishLoading`. The rest of the app is moving to `App.getContext()` and `hideLoading`. Login by SMS code should keep working and clear its loading state under the updated APIs.

Right now `loginByVerifiyCode` gets or creates the shared `NetRepo` and reads device info through `DeviceManager.getDeviceInfo(App.context)`. It then calls `loginByVerify`, saves the user on success, posts the result to `loginLiveData`, and finally calls `vm.finishLoading(null)`. Other modules in the same effort are switching to `App.getContext()` and to `hideLoading` on the view model base, as `AliLogin` and `PayVm` do. This helper has to follow, or it probably stops compiling once the old members are gone. The new `DeviceManager.getDeviceInfo` takes any `Context` and uses its application context for the id, so passing the app context is fine.

I'll make only the two renames and leave the flow alone. The user is still saved before the result is posted, and loading is still cleared after the post. Passing `null` to `hideLoading` should keep the same meaning `finishLoading(null)` had. That needs a check against the base view model's signature. A test should confirm that loading ends on both success and failure.